The putaway confirmation screen on the shelving flow still calls the framework and app helpers by their old package paths and names. Its sibling shelving screens are being moved onto the current network, toast and input-check APIs, and this screen should match them. Until it does, the shelving module is inconsistent and probably will not build against the current framework. The wanted outcome is that the confirmation screen uses the same service entry point and helpers as the rest of the flow, with no visible change in behaviour. Place and container validation, the checks, confirmation and the success message should all work as they do now.

Right now ShelveConfirmActivity takes ApiException, ResponseCallback and SubscriberWrapper from com.zhou.framework.d and ToastUtils from com.zhou.framework.e. It gets its service through ApiClient.getApiService(), even though ServiceManager is already imported. The enter-key listeners and the confirm path go through the ViewUtils.checkEmpty overload that takes the activity, the field, a hint resource and a lambda. The success callback reports through ToastUtils.show(t.message). The other shelving screens I'm touching now import from com.zhou.framework.net and com.zhou.framework.util. They reach the API through ServiceManager.getApiService(), validate input with ViewUtils.checkInput, and toast with ToastUtils.showMessage. This screen is the one that still uses the old names, so it probably won't compile with the others.

The fix is mostly a rename. I'm swapping the d and e imports for net and util and dropping the ApiClient import. The service call in checkWare will use ServiceManager, the same entry point ContainerShelvesActivity, ChooseContainerActivity and the new place-shelving screen use. Keeping ApiClient here would leave two paths to the same API service, and the rest of the module is clearly converging on ServiceManager. The call stays as it is: the request is still BaseRequest("AppCheckPlaceContainer", dto), it still goes through checkWare, and it still subscribes with a SubscriberWrapper around CheckWareCallback.

For validation, the three places that use the four-argument, lambda-taking checkEmpty become checkInput. These are the confirm path, the place field's enter handler and the container field's enter handler. The container handler has a subtle spot. It returns early from inside the lambda with a labelled return, and that label is the called function's name, so it has to change from return@checkEmpty to return@checkInput. If I miss it, the label won't resolve. There is also a plain two-argument ViewUtils.checkEmpty(field, hint) that checks whether the place field is empty. That is a different helper, and it stays as it is.

I need to keep the result handling exactly the same, because the key listeners depend on it. The place handler returns checkInput's result directly. The container handler returns its negation, and the confirm path branches on it. I'm assuming checkInput returns the same true/false meaning the old helper did and runs the lambda with the trimmed text under the same condition. That needs a look in ViewUtils before I trust the negation. The other screens use it the same way, returning it straight from onKey, which supports the assumption. For the toast, showMessage takes over from show for a string message, and I should check that it accepts a nullable message the way t.message may be.

Other pieces could depend on the old names too. These include CheckWareCallback's base class and overrides, and anything else that names the d package in a fully qualified way, as ChooseContainerActivity did for ApiException. I'll search the file for leftover references to the old packages.

Tests should pin down behaviour, not names. Pressing enter on an empty place field should show the place hint and send no request. Entering a container while the place is empty should put the error on the place field, move focus there, and skip checkWare. A valid place should trigger checkWare with isPlace true, and a valid container with false. Confirming with both filled should reach confirmPutaway2 with both values. A successful confirm should dismiss the progress dialog, toast the response message, and return the original container id in the result intent.